During video playback, the steering-wheel overlay turns in whole-degree steps and its text label drops the fractional part of the steering angle. Small angles below one degree show as centred with no side letter at all. The overlay and its label should follow the actual steering reading so that the wheel moves smoothly and the display matches the recorded data. Needless casts around these values should also go.

In the steering-angle branch, `steer` is cast to int before it is displayed or stored. That truncated value goes to `setRotation` on `overlayWheel`, into `lastSteerAngle`, and through `Math.abs` into the `overlayWheelSim` text. So the wheel snaps between integers. A reading like -0.4 becomes 0 and gets no "L"/"R" letter. The `steer != lastSteerAngle` guard also compares a fractional reading against a truncated one, so it is rarely equal and the view is redrawn almost every tick. I will pass `steer` straight through and store it as is. That makes the guard a real change check, and the R/L choice then uses the true sign, so any nonzero fraction gets a letter. `lastSteerAngle` has to hold a float for this; I need to confirm its declared type. One thing to check is how `String.valueOf` prints the float. The label may now show a long decimal tail, so the formatting probably deserves a look.

The `(float)` wrapper in the earlier speed-scaled angle block does nothing, because the product is already float. Removing it leaves that calculation unchanged. A test should pin down three things: a fractional steer value reaches `setRotation` unrounded, the label's side letter for small negative and positive values, and that no update happens when the value repeats.